Applying a voice in the audio voice-change screen goes through the generic effect path with a fixed strength value, not as a dedicated voice change on the selected audio clip. The voice should be applied to the selected audio asset as a voice change, with the existing undo and refresh behaviour kept.

Right now, when the user confirms a voice in AudioVoiceChangeFragment, the fragment calls editorViewModel.addEffect(selectedVoice, FULL_STRENGTH), where FULL_STRENGTH is a local constant of 100 that the fragment's comment says "applies the voice as it is". So a voice is handled like any strength-tuned effect. The fragment picks the strength even though a voice has no real strength setting, and the call goes down the effect-adding path on the lane. I want a dedicated changeVoice(int) on the view model. It returns false unless the selected asset is AUDIO, then asks the selected lane to change the voice of that asset by index.

Once that exists, the fragment calls changeVoice(selectedVoice), and FULL_STRENGTH is no longer needed. The existing guard stays in place: with no asset selected, it shows the select_audio_first toast and returns. On success the fragment still calls refreshTrackModel and updateEditState, so the undo state updates. A test should check three cases. A non-audio selection changes nothing. Confirming on an audio clip applies the voice. Undo then takes the voice back.